In `Board.animatePassword` there is clutter that makes the animation code harder to read. It fetches a guessed-letters array it never uses. It also copies values into extra `final` locals purely so the anonymous `AnimatorListener`s can capture them. The method should read more simply while the password reveal animation behaves exactly as it does now. This matches the single-use-local cleanup going on elsewhere in the app.

Right now `animatePassword` takes `list` from `getTvListV2(action)` and also stores `getGuessedLetters()` in `guessedLetters`, which nothing reads. I should still check that `getGuessedLetters` has no side effects before I drop the call. In both animator blocks the code makes `listForListener` as a copy of `list`, and in both blocks it also copies `currLetter` into `currLetterForListener`. `onAnimationRepeat` then reads those copies. `list` is assigned only once, so it is effectively final, and the anonymous listener can capture it directly. That makes `listForListener` redundant in both places.

For the second block, I can use `currLetter` directly only if that variable is effectively final where the listener is created. I need to look at how `currLetter` is declared and assigned in that part of the method. If it is assigned inside the first loop, the direct capture will not compile. The first block keeps `currLetterForListener` on purpose, because the comment says it holds each iteration's value. `iForListener` stays in both blocks, since the loop index changes. The main thing to confirm is that each TextView still gets the same letter on repeat. A build plus a manual look at the reveal animation should show that.